The activity that shows sounds by mix type still subscribes to event classes from an older package, and reads a download-event field that differs from what other screens read. Events posted elsewhere may never reach it, so downloaded sounds may not update in its list.

Today the activity imports CommandEvent, DownloadEvent, RefreshEvent and TimerEvent from the event package. Its DownloadEvent handler calls mAdapter.onSoundDownloaded with event.soundId when event.success is true. Other screens are moving to a single shared set of event classes, and PlayActivity now posts TimerEvent where it used to post CountTimeEvent. EventBus delivers only to subscribers of the posted class or its supertypes, so if this activity keeps subscribing to the old types it will probably stop receiving what the rest of the app posts. I plan to switch its imports to the shared events package rather than keep a parallel copy. Keeping both sets alive would mean every poster has to post twice, and the two could drift apart.

The shared DownloadEvent has a single id field, with no soundId, so the handler has to read event.id. Its doc says id is a mix id when success is true and a sound id when it is false. This handler only acts on success, so whether the id it passes to onSoundDownloaded is really a sound id still needs a look. The other subscribers that read event.id, such as CustomMixActivity and DiscoverFragment, should be checked the same way. I also need to confirm that the posters build DownloadEvent with matching values. A test should post a DownloadEvent and confirm the adapter refreshes the matching item.